When the list of jobs in progress reloads, the code that picks which job to reselect keeps the id in a local named `aux`. The name says nothing about what it holds. Give it a name that reads as "the job id we want to reselect", so the selection logic is easier to follow and maintain.

After `mAdapter.addAll(lavori)`, the fragment chooses an id to reselect. It takes the adapter's `getIdLavoroSelected()`, mapping null to an empty string. If that is empty, it falls back to `mIdLavoroSelected`. It then walks `lavori`, and the first job whose `getIdLavoro()` matches that id, ignoring case, goes to `changeLavoro`, after which the method returns. The comment above this code explains the priority, but the variable is called `aux`, so nothing in the code itself says what it carries.

This is only a rename, to `wantedIdLavoro`, with no change in behaviour. The null-to-empty guard, the `TextUtils.isEmpty` fallback, the `equalsIgnoreCase` matching and the early return all stay as they are. The name stays scoped to this block, so no other code needs touching. Existing selection behaviour should still hold: adapter selection wins, the stored id is used when that is empty, and matching ignores case. No new test is needed beyond that.